Picking an image that fails to decode still opens the Home editing screen. Home is then left with no picture to edit. Also, the banner ad in the photo-picking screen is never torn down when the screen is destroyed. Home should only open once a picture has loaded, and the ad should be released when the screen goes away.

In the picker's result handling, ChoosePic catches the IOException from decoding and just prints it. It then calls SharingFinal_Image.setOriginalBitmap(bitmapObj) and starts Home regardless. A comment there even notes that a failure stores null and Home still starts. I could keep the flow and let Home deal with a null original. But Home probably assumes a valid bitmap, and checking there would spread the fix around. Guarding on bitmapObj != null right here is simpler: nothing gets stored and no activity starts, and the user stays on the picker. I don't add a toast, though one might help later.

Separately, onDestroy only calls super. I'll call adView.destroy() before super.onDestroy(), matching what MainMenu gets. That assumes adView is always assigned by the time onDestroy runs, which is worth a look. A test should feed a decode failure and assert that no Home intent is started.